Checking "1.2.1" against an installed "1.2" currently reports that no update is available, because segments beyond the installed version's length are ignored. A longer version name with a non-zero extra segment should count as newer, so users get told about patch releases.

The comparison in VersionUtil splits both names into segments and loops over the latest one. While the index is inside the installed name's segments it compares the numbers and returns true or false on a difference. Once the index passes the end of the installed name, nothing happens, so "1.2.1" against "1.2" falls through and returns false. The code's comment even states that as the rule, which is the wrong rule for patch releases.

I want to add a branch for indexes past the installed length: if that extra segment parses to a value above zero, return true. A zero extra segment stays not newer, so "1.2.0" against "1.2" still falls through and keeps whatever result follows the loop. As with the existing comparison, a non-numeric extra segment makes Integer.valueOf throw NumberFormatException. I also update the comment to describe the new rule. Tests should pin "1.2.1" vs "1.2" as true, "1.2.0" vs "1.2" as not newer, and "1.10" vs "1.9" still true.